The tooltip manager misbehaves in several ways. Tooltips without a background still get a dimming overlay when none is on screen, and tooltips with a background stack a new overlay on top of an existing one. When the anchor scrolls, the tip jumps to the anchor's own coordinates, and it fails to follow when the anchor moves on both axes at once. Tapping a clickable tip leaves its anchor-tracking listener behind, and popped-out tips stay attached to the layout. Tooltips should follow their anchors, use at most one overlay, and clean up after themselves.

Right now the overlay check is `hasBackground || root.findViewById(BACKGROUND_VIEW_ID) == null`. So a tip with `hasBackground` false still gets an overlay whenever none exists, and a tip with it true adds a second overlay even if one is already there. The intent is the reverse: only tips that ask for a background get one, and only if none is present. Changing `||` to `&&` does that. But the tip's z and translationZ of 40 are set only inside that branch. That means a background tip shown while an earlier overlay is still in place would sit under that overlay at 30. I'll move the elevation into a separate `hasBackground` check so it applies whether or not this tip created the overlay.

The pre-draw tracking has two faults. The guard returns early when x differs and y also differs. So it skips exactly the diagonal case and moves the tip when nothing changed. It also assigns the anchor's absolute position to `tipView.x`/`y`, which ignores the offset the tip was placed at relative to its anchor, so the tip snaps onto the anchor. The fix is to return early only when both coordinates are unchanged, and otherwise shift the tip by the difference between `currentPosition` and `lastKnownPosition`. The offset is kept that way. `lastKnownPosition` is still updated afterwards as before, so on the first frame, when it's null, nothing moves.

For cleanup, when `isHintRootClickable` is set, the tip's click handler calls `dismiss` without detaching `preDrawListener` from the anchor's `viewTreeObserver`. The listener would keep running and moving a dismissed view. I'll remove it there before dismissing. Other dismiss paths, such as the background click, probably need the same treatment, and that still needs a look. The popout animation listener is empty, so the tip view is never removed from its parent. I'll override `onAnimationEnd` to remove it from its parent, using a safe cast in case it was already detached.

Tests should cover several cases. A tip with no background should add no overlay. Two background tips in a row should leave exactly one overlay, and the second tip's z should still be 40. A tip whose anchor moves horizontally, vertically, or diagonally should shift by exactly that delta and keep its original offset. After a tap-dismiss, the pre-draw listener should be gone, and after the popout ends, the tip should no longer be in the container.